The DFM category screen still relies on older view-model and adapter hooks: a pending-load flag, a data-state value passed to the adapter, and a cast to a DFM-specific state to read partial data for logging. The shared selection API is moving away from these, so the screen needs to follow the common state model. It should go back to mode 1 whenever it is in selection mode, and still log and label its list.

Right now the observer on `selectionState` logs a value it gets by casting `uiState` to `DFMFragmentViewModel.DFMFileListState` and reading `partialData`. It then hands `state.getDataState()` to the adapter through `setDataState`. `isLoadPending` asks the view model for `hasPendingLoad()`, and `reloadIfPending` uses that to decide whether to call `setSelectionMode(1)`. Related code such as `MainRecentViewModel` is also moving to shared helpers and new dialog APIs, so I'm aligning this fragment with the common state surface. Whether the old hooks get removed elsewhere still needs a look. I'll use the state's `getKeyText()` for both the log line and the adapter (`setViewKey`). That drops the DFM-specific cast, and non-DFM states no longer log a null.

For `isLoadPending` I'll rely on `isSelectionMode()`. This does change behaviour: the check becomes true whenever selection mode is active, and `reloadIfPending` becomes "leave selection mode back to mode 1". I'll update its comment to say that and keep the method names, so callers don't change. Callers of `isLoadPending` probably assumed pending-load semantics, and I need to check them. Tests should confirm that `setSelectionMode(1)` is called only in selection mode, and that the adapter receives the state's key text.